The fake steps repository no longer builds, because the steps chart models now use new property names and float values. Update the fake data so it builds against those models again and keeps feeding the same random daily steps and goal to the chart and screens.

Right now MetricTrackingRepositoryImpl builds random steps data by calling BarEntry(y, xValue, label), with xValue also used as the label. It then wraps the entries in StepsTracking(date, maxSteps, chartEntries). The shared models are being renamed across the project. Other callers now pass BarEntry a float value first, then date and originalDate. StepsTracking now takes date, chartData, totalValue and mainGoal, and the use cases have already been moved to these names. Once the models change, this fake repository stops compiling.

I could keep the old names as aliases, but that would leave two vocabularies for the same fields. Instead I am mapping each field directly. randomSteps goes into value as a float, and the "MMM d" string fills both date and originalDate, as before. randomMaxSteps becomes mainGoal as a float, and listEntries becomes chartData. Since the steps are whole numbers, the float conversion loses nothing. A test should check that the number of entries, their labels, and the goal value are unchanged.